The alarm perimeter dialog is built on unclear in-house wrappers with short, unreadable names for the dialog fragment, activity, builder and dialog. It is hard to read and to maintain, and it does not match the other alarm dialogs, which use the standard AndroidX dialog APIs. The dialog should keep the same behaviour on the standard APIs: the same title rules, fields, OK and Cancel buttons, and stored values. It must read and write the same preference file as the default alarm parameters dialog, so that perimeter defaults stay consistent across the app.

Today AlarmPerimeterDialog extends f0_2 and builds itself in a0(). It gets the host through P() as a k_2, shows itself with c0(p.s(), ...), and puts the AlertDialog together by writing into an e.d_2 params object taken from a z1.p_2 builder. The title goes into params.d and the content view into params.r, and builder.g, builder.f and builder.h stand for the buttons and the create step. The preference file name comes from l1.w_2.b(p). None of these names tells a reader what it does. Other dialogs such as DefaultAlarmParametersDialog, MapTypeDialog and VolumeDialogFragment are moving to DialogFragment, onCreateDialog, requireActivity() and AlertDialog.Builder, so this class is now the odd one out.

The mapping is direct, so I am not adding a new helper layer. The class extends androidx DialogFragment, and the static show() takes a FragmentActivity and calls show(getSupportFragmentManager(), "alarm_perimeter_dialog") with the same tag. a0() becomes onCreateDialog(Bundle), and the host comes from requireActivity(). The params fields turn into setTitle and setView, and the buttons into setPositiveButton and setNegativeButton, keeping PerimeterOkListener and CancelClickListener(0) unchanged. create() returns an AlertDialog. Going through the builder's public setters also removes the cast to e.d_2, which depended on the builder's internal state.

The title rules stay as they are. A named alarm uses its name. An unnamed alarm uses the enter or leave string, depending on whether direction is 1. A null currentAlarm means editing the defaults and shows text_alarm_area_perimeter. For that last case I use p.getText rather than getString, as the old code used getText on the params context, so any styling in that resource survives.

The preference file needs care. The shared values have to land in the same file that DefaultAlarmParametersDialog now reads through PreferenceManager.getDefaultSharedPreferencesName. MapTypeDialog uses androidx PreferenceManager.getDefaultSharedPreferences, which probably resolves to the same default file. I use getDefaultSharedPreferencesName(p) here as well, so the stored maximum, enter and leave values stay visible to the rest of the app. I still need to check whether the old helper returned that same name; if it did not, existing users would appear to lose their stored perimeters.

The distance fields take the number and the unit separately. So for the defaults editor's three values, and for the one field an alarm fills, I split the formatDistance result on a space into etxtNValue. I need to confirm that formatDistance always puts exactly one space between the number and the unit for every unit setting. If the locale or unit format ever omits it, the split gives a single element, and the code that reads the unit part would break.

Some details stay in place. The text watchers are still attached after create() because they need the dialog to reach the positive button. maxAlarmRow still hides for a single alarm. requireActivity() is safe here because onCreateDialog only runs while the fragment is attached. Every caller of show() has to pass a FragmentActivity now, so those call sites need checking. Tests should check several things. With a null alarm, all three fields fill from the stored values or the fallback defaults (20000, 500, 1000), with the number and unit split correctly. With a direction-1 alarm, only the first field fills. A named alarm gets its name as the title, and an unnamed one gets the direction string. Pressing OK writes to the same preference file that DefaultAlarmParametersDialog reads.